Several views and adapters look up their child views through a separate `ViewIds` holder, or through `R.ViewIds`, rather than through the generated `R.id` resource IDs. The PlayerWKClickReadView click-read player overlay is one of them, in how it finds its energy progress view. Every lookup should use the standard resource IDs, so the code stays consistent and keeps building against the normal generated resources.

In PlayerWKClickReadView, each of the three constructors sets visibility to GONE. Each then inflates `player_layout_wk_clickread_view` and fetches `energyProgress` with `findViewById(ViewIds.energyProgress)`, which depends on an imported `diyi.book.ViewIds` class. Other classes follow the same pattern, through `com.syvora.online53.ViewIds` or `R.ViewIds.*`. Android already generates an `R.id` entry for every `@+id` in a layout, so this extra lookup layer is redundant. I'd rather point straight at `R.id.energyProgress`, since `R` is already imported here, than keep `ViewIds` alive with more aliases. I probably need to confirm that the layout actually declares `energyProgress`, or the call returns null or fails to compile.

The same edit has to be made in every constructor so they don't drift apart. The `ViewIds` import goes away; a blank line remains where it was. The same conversion applies in the adapters, view holders, popup, and components elsewhere, and I still need to search for any leftover `ViewIds` references before the holder can go. There's little to unit test. A build plus a check that `energyProgress` resolves to a non-null `EnergyProgressView` after inflation would confirm the change.